When the storage bridge handles a get-property or get-secure-property call with no "name" argument, or when no feature is bound, the callback still receives a quoted result. Callers then get a made-up string instead of the plain lookup result. Only real lookups should be quoted.

Today both the GET_PROPERTY_METHOD and GET_SECURE_PROPERTY_METHOD branches pass whatever getProperty or getSecureProperty returns straight through QuoteUtils.quote before calling pCallback.onSuccess. A lookup can't mean anything when the "name" argument is missing or when getFeatureId() returns null. In those cases the getter probably returns null or an empty result, and quoting turns that into a string the caller can't tell apart from a stored value. So I only want to quote when a name is present and a feature id exists. Otherwise the getter's result goes back unquoted.

I could change QuoteUtils to handle null, but it is probably used elsewhere and changing it would affect those callers. Instead I guard on the inputs in each getter branch. I pull the name out once into a local, call the getter with it, and keep the setter branch untouched.

Tests should cover three cases for both getters. A missing name gives an unquoted callback value. A null feature id gives the same. A name plus a feature id still gives a quoted value.